The Robolectric UI tests each repeat the same setup. They put a fragment into the main content area with a fragment transaction. They advance the main looper through SessionRouting.idle, through NotebookTest's own waitFor loop, or through LessonClassesTest.until. The syllabaries test should use one shared test helper for showing a fragment and for idling, like the other UI tests, so the setup stops drifting from file to file.

Right now SyllabariesTest builds MainActivity and puts SyllabariesFragment.newInstance(true) into R.id.content with replace plus commitNow. It then idles with SessionRouting.idle(300) after showing the fragment, after controller.recreate(), and after clicking the sixth hiragana cell. Other tests copy the same transaction and their own waiting code. NotebookTest has a package-private waitFor, and PodcastScreenTest borrows LessonClassesTest.until, so one test class depends on another.

I'm moving these tests onto a shared StandIn helper. StandIn.show replaces the content fragment, StandIn.idle advances time, and StandIn.await polls a condition. I'm not making SessionRouting the shared home: SessionRouting.startService() still starts the service, but idling is not a routing concern. Everything else in this test stays as is: SessionRouting.startService(), the recreate, and the assertions on the pager, the cell text, playlist type 5 and the MediaPlayer data source. The helper must keep commitNow's synchronous behaviour, or else the fragment's view may not exist yet when recreate() runs. The 300 ms idle after the click still has to be long enough for playback to start.